When the device manager screen is recreated, for example after rotation or after the process is killed and restored, it adds a fresh VersionFragment (or whatever fragment fills the container) on top of the one the system already restored. This stacks duplicate fragments in the device container. The screen should show a single fragment after recreation.

In onCreate, KuroDeviceManagerActivity reads the "BBASVersionInfo" extra into versionInfo. When it is non-null, it builds a transaction on the support FragmentManager and adds a new VersionFragment into R.id.device_container. This runs every time onCreate runs, and the FragmentManager also restores the previously attached fragment on recreation. So the container ends up with two fragments. I would rather check whether the container is already filled than test savedInstanceState for null: the check targets the real symptom directly, and it also covers the other branch of the chain, which probably adds a different fragment when versionInfo is null.

I will call findFragmentById(R.id.device_container) before the existing branches and skip all fragment setup when it returns a fragment. The assignment to this.versionInfo still happens first, so the field is set either way. A test should recreate the activity, with and without the extra, and check that the container holds exactly one fragment of the expected type.